Rotating the device while the body editor dialog is open crashes the app. The same happens with the clothes editor. After a rotation or other activity recreation, the app should close the open editor quietly instead of crashing. The edit that was in progress can be lost. A test should catch this if it comes back.

LayoutEditBody has only one constructor. It takes a context, an activity, the photo bitmap and an EditType. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor, so this dialog probably cannot be restored at all. Even if it could be created, onViewCreated would run with originBitmap null, and the editor views would be set up around a photo that isn't there. ChangeClothesDialog has the same problem because of its Kotlin primary constructor. The bitmap can't really go into a Bundle. So I'll add an empty constructor and have onViewCreated dismiss the dialog with dismissAllowingStateLoss when no photo is present. The allowing-state-loss variant matters because this runs during restore.

In the tests, the ActivityController now needs to be a field so that a test can call controller.recreate(). The new test opens the BODY editor, recreates the activity and idles the main looper. It then checks that the new activity's fragment manager has no fragment tagged "CHANGE_BODY_DIALOG". ChangeClothesDialogTest gets the same check for "CHANGE_CLOTHES_DIALOG".